In the comment list, fast scrolling can leave a row showing the wrong member's avatar. An image still loading for that view's earlier row finishes late and replaces the default or the correct picture. Each row should only ever show its own member's avatar, or the default.

Right now getView resets viewHolder.ivAvatar to R.drawable.def_avatar and then starts a Picasso load, but only when the member map has a non-empty "avatar". Setting the resource does not stop a Picasso request that an earlier bind started on the same recycled ImageView. When the current member has no avatar, that old request stays in flight and later paints the previous member's picture over the default. When the current member has an avatar, into() probably replaces the earlier request already. The no-avatar path is the case that fails. Cancelling the request on ivAvatar through Picasso.with(PersonDynaActivity.this).cancelRequest before the reset fixes both paths in one place. I prefer that to cancelling only in the else branch.

The same bind pattern appears in many adapters across the app. Each one gets the same cancel call using its own context. A test should bind a row with an avatar and then rebind it with a null or empty avatar. It then checks that the default image remains after the first load would have completed.